In the game's UI tests, every test class repeats the same setup and teardown: it switches the emulated phone on with an empty record store before each test and quits it afterwards. The combat test also switches the phone off and on again partway through one test so that it can check two separate days. Tests should get a clean phone from one shared place, and each rule a day follows should be its own test.

Today CombatTest, MenuTest, WeekTest and DayTest each keep a private phone field. Each fills it in a @Before method with Phone.fresh() and calls phone.quit() in an @After method. Phone.fresh() lazily makes the single shared phone, gives it a new MemoryRecordStoreManager, and clears SaveStore's static recordIds. The cleanup lives in every class, and in CombatTest one test runs day 1, quits, calls fresh() again, then runs day 2. That mixes two rules, and a failure on day 1 hides whether day 2 works. I plan to make Phone a JUnit ExternalResource. Its before() does the store reset that fresh() does now, and its after() calls quit(). A static get() keeps the single emulator per JVM. Each test class then declares it as a public final @Rule field.

A static @ClassRule does not fit, because the store has to be reset for every test. In CombatTest I split the test in two. One test checks that a day without vampires goes on while a zombie walks and is won once it is gone. The other checks that a vampire day is won once its vampires are gone, whatever its zombies are doing. Every other caller of fresh() has to move over to the rule. That includes the other test classes named above and any further test files, which still need a look.